The solar alert tests open the dashboard with hand-picked brand and category extras ("LG", or a "wifi" category for the Sofar plant) and preferences that the tests write themselves. The app may never send those values. Launching again for the "hidden for the rest of the day" case also bypasses the normal path. These tests should reach the dashboard the way a signed-in owner does, from a plant registered through the app. A passing test should then mean the real flow works, not one made up in the test.

Today SolarAlertsTest calls SolarDashboardTest.start(p, brand, category). That helper clears SMART_INVERTER, writes its own token, device_id, prod_no and serial, and then calls launch, which builds a MainActivity intent with "producttype" "SI" plus whatever brand and category the test passes. The plant itself is assembled straight on the stub through API.product with fields set by hand. So the LG and Sofar alert cases depend on extras that the tests choose. The repeat-visit test calls launch directly to keep the stored alert_time. Nothing ties any of this to what DeviceListActivity actually sends.

The dashboard helpers are moving to plants created by Products.signIn and Products.addPlant, with start taking only the plant. I will switch every call here to start(p) and drop the launch import. I will not keep a brand-taking overload, because that would preserve the fiction. Since MainActivity now records the product type in preferences from the intent, the screen has less reason to rely on brand or category extras. I still need to check how the Sofar branch is chosen without the "wifi" category.

The tricky case is the second visit. It now calls start(p) again rather than a prefs-preserving launch. The test only holds if the new start probably keeps alert_time instead of clearing all preferences. The tests should still pin down that the badge shows "2" and "1", that opening the list stores today's date, that the badge is GONE on reopening, and that exactly two getAlertsCount requests carry the plant's product_id.